The DAO accessor on the shared base DAO class is called getDao2. The name is unclear, and every concrete DAO has to override and call that odd name, including the search-history and remark DAOs. Rename it to getDao across the base class, its overrides and every call site. Behaviour must stay exactly the same: saving, finding, listing and clearing search history, and remark lookups, should work as they do now. This is a readability and maintenance fix and should not change any logic.

Today the abstract FZBaseDao declares getDao2, which returns a Dao<T, Object> and may throw SQLException. Its create and delete paths call it and turn any exception into false. FZSearchHistoryDao overrides it and lazily fetches the ORMLite DAO for FZSearchHistory from JustalkSqliteOpenHelper the first time it is needed. Its findOne, findAll and history-clearing methods all call getDao2. FZRemarkDao does the same for its uid/user_id lookup. The trailing "2" tells a reader nothing, and getDao is the name people expect.

I am doing a plain rename rather than adding getDao as a wrapper next to getDao2. A wrapper would leave two names for one thing, and subclasses would still have to implement the odd one. Because the method is abstract with @Override on the implementations, renaming it in FZBaseDao makes the compiler flag any subclass that still overrides getDao2. That gives me a reliable checklist. Both copies of FZBaseDao and the remark DAO need the same rename. The comment in create that names getDao2 should be updated too. Any other FZBaseDao subclass or outside caller in the project still needs a search before I finish.

No behaviour should move. The lazy null check on dao stays as it is, and the queries keep the same column names, limit and ordering. The error logging stays the same too. A test should pin down that findOne returns null on no match and that findAll orders newest first, capped at maxRows. It should also check that clearing by type deletes only rows of that type, and that create still returns false when no row changes.